The profile screen fails quietly and breaks in several ways. If loading the signed-in user fails, for example with an expired token, nothing appears, and tapping Edit or the avatar before a profile exists crashes. A user without a badge also crashes both the load and the save. If the camera or gallery cannot be opened, the dialog just closes with no explanation. Choosing a picture and then cancelling the crop should leave the avatar exactly as it was. Users should be told when something fails, and the screen should never crash on missing data.

Today fetchProfileInformation has an empty failure callback, so a rejected or failed request leaves every section blank and shows nothing. The user field stays null in that case. editClick and avatarClicked both go on to use user: editClick toggles edit mode and saves, and avatarClicked branches on isEditMode. Tapping either of them after a failed load, or before the load finishes, can therefore throw. The fix is a warning dialog in failure, guarded by getActivity() because the fragment may already be detached, plus an early return in both click handlers while user is null. A friendly message alone would not stop the crash, so the click guard is needed too.

The badge is assumed to be present in two places. The success path calls user.getBadge().getName() for Mixpanel, and the update body calls user.getBadge().getId(). A user with no badge hits a null pointer in both. I guard each call. In the update body I simply leave badge_id out. I expect the server keeps the current badge when the field is missing, but that still needs a check against the API. Sending a made-up id or null could clear or corrupt the badge.

In the image-chooser dialog, a failing choose() only prints a stack trace. I keep the stack trace and also show a warning dialog saying the camera or gallery could not be opened. FrgRegisterA has the same picker code and gets the same message, so the two screens read alike.

onImageChosen sets avatarPath to the original file path before the crop dialog even appears. Confirming the crop then replaces it with the uploaded URL and sets pictureChange. If the user cancels, avatarPath keeps pointing at a local file. That is harmless only while pictureChange is false. If an earlier crop had already set pictureChange and it is never reset, which I think likely, the next save would probably send a local path as the avatar. Passing chosenImage.getFilePathOriginal() straight to CGCropDialog means avatarPath changes only on a confirmed crop. I update the doc comment to match.

getAllSkills replaces list_allSkills and then adds to it from doInBackground, while the UI thread may be reading the same list. That is a data race on an ArrayList. I could synchronize the list or assign a new list at the end, but the simplest fix that keeps the existing behaviour is this: fill a local list in the background, then addAll into list_allSkills in onPostExecute, which runs on the UI thread. Readers still see the empty list until the load finishes, the same as before the first add. The "return value not used" note still holds.

The test should start from an expired access token and open the profile tab. It should wait for the "Oops, server error occured" dialog, then tap Edit and the avatar. Neither tap should crash, and the add-new-skill button should stay GONE, which proves edit mode never started. Testing the badge-less user, the cancelled crop and the picker failure would take more fixtures. They are worth a look, but the load-failure path is the one this test covers.